The view-type mapping in the voucher list adapter compares each item's data type against the bare numbers 1, 3 and 2. Readers can't tell what these mean or keep them in step with the adapter's type constants. The comparisons should use named values, with the same mapping as today.

Right now getItemViewType reads voucherDatalist.get(position).getType() and checks it against the literals 1 and 3, which give ITEM_TYPE_COURSE, and 2, which gives ITEM_TYPE_COUPON. Anything else falls through to 0. The comment above explains the numbers, but the code itself doesn't. Since the result values are already named constants, I'll compare against named constants too: ITEM_TYPE_COURSE and ITEM_TYPE_COUPON for the existing cases, plus a separately named ITEM_TYPE_COURSE3 for the second course type.

This only preserves behaviour if ITEM_TYPE_COURSE is 1, ITEM_TYPE_COUPON is 2 and ITEM_TYPE_COURSE3 is 3. I need to check those declarations in the adapter and define ITEM_TYPE_COURSE3 if it doesn't exist yet. Reusing the view-type constants as data-type codes ties the two together, so that coupling is worth keeping in mind. The existing comment still fits. A test should pin down that types 1 and 3 map to the course view type, 2 maps to coupon, and any other value still returns 0.